RoomNoticeView binds its children with ButterKnife through R.ViewIds rather than the standard R.id. The same holds for other views and their bindings. The goal is for view ids to resolve through the normal Android resource class so that these widgets bind consistently with the rest of the module.

RoomNoticeView puts @BindView on tv_notice, layout_notice_background and layout_content using R.ViewIds constants. Its generated counterpart, RoomNoticeView_ViewBinding, looks the same ids up through R.ViewIds in findRequiredViewAsType. These references have to move together. If the annotations and the binding class pointed at different id classes, the binding could resolve to an id the layout lacks, and findRequiredViewAsType would throw, naming the field. So I'm switching both sides to R.id. The same rename applies to WorldNoticeView and its binding, ChatListView (including com.xochat.dn.R.id.zatLevelView), and NoticePop's findViewById calls.

I'm keeping ButterKnife as it is rather than swapping in plain findViewById everywhere. That way the field names and error messages stay unchanged. Other files in the project may still use R.ViewIds and need a look. A test should inflate RoomNoticeView and confirm that all three fields are non-null with the expected types.